The UI classes, DigitDisplay among them, are written against cryptic single-letter types and methods such as e_2, g, c(...) and b(...). Nobody can tell what a call does without digging. The code should read as ordinary libGDX scene2d: real Group and Image types, and clearly named calls for positioning and adding children. Behaviour, layout and draw order must stay exactly the same. This matters because these classes are hard to maintain and review as they stand.

DigitDisplay extends e_2 and builds a background from g with Assets.digitBackground. It creates three DigitSprite instances, positions each one with c(x, y) using ScreenScale.pickByResolution values, and adds everything with b(...), background first so the digits draw on top. The surrounding code reads as a scene2d Group: GameBoardView and the menu dialogs use the same e_2/g/c/b pattern, and their comments mention positions, sizes and listeners. So I am mapping e_2 to Group, g to Image, c(x, y) to setPosition, and the single-argument b(actor) to addActor. I am not adding a wrapper or alias layer. That would leave the unclear names in place, and the other UI classes are getting the same direct treatment. Every name has to match across files, or they stop compiling against one another.

One edge case needs care: b is overloaded. Here b(actor) means addActor, but in SaveScoreDialog b(false) is setVisible, and on the overlay Image the four-float b(...) is setBounds. I need to map by signature, not by name. The pickByResolution arguments and the order of addActor calls stay as they are, so layout and z-order don't change. DigitSprite probably needs the same migration and still needs a look. A check should confirm that the three digits render at the same offsets on each resolution tier and draw above the background.